Two EMF detector problems need covering in its tests. First, every reading starts a new gauge needle animation, and the listeners from earlier readings seem to pile up on the gauge's animator, so stale targets can still be applied. Second, after alert readings raise the music volume, falling back into the normal band should leave the volume at the level capped on opening. Right now a normal reading can set it again. Both should be pinned so they cannot quietly come back.

In EmfSensorListener, every reading works out a volume, caps it at 75% of the stream maximum, and then calls setStreamVolume whatever band the reading is in. The normal band is also meant to restore the saved volumeLevel, probably just once. So the reading-driven value fights with that restore, and the restored level does not hold. I am limiting the volume write to readings at or above gaugeLimit. MagneticSensorListener has the same pattern and needs the same guard against REFERENCE_VAL. On the gauge side, the animate method in ProgressGaugeView adds a new update listener and end listener on every call and never removes the old ones. Clearing both listener sets before adding new ones means only the current target gets applied.

For the EMF test, I first set STREAM_MUSIC to its maximum before opening the screen. That makes the capping visible. I compute the expected level as (int) (max * 0.4f) and assert it is above zero, so the check cannot pass trivially at zero. I assert the volume right after opening. Then, after the feed(120) alert reading, I feed 30 and assert the volume is back at that same capped value. That is the exact case where the old unconditional write would leave a different number.

The gauge fix is pinned in the existing graph test. After several readings, speedAnimator should hold exactly one listener. The composite and speed-test suites get matching assertions, and the composite setup also sets the volume to maximum first.